Our ad-hosting fragments fetch their native ad through an unclearly named helper, Xd.a, that sits in a com.google.android.gms.internal package. Readers cannot tell what it does, and it ties us to a library's internal code. Fragments should get their native ad through a clearly named, app-owned entry point, with no change in behaviour.

AdFragment reaches its current NativeAdRenderer in two places through Xd.a(this): the public getNativeAd override, and the setup path. That path returns early when shouldLoadAds() is false, and it defers building the adapter to the layout listener when an ad exists but adSize is still null. Xd's name says nothing about its job, and its package belongs to Google Play services internals, which is not ours to rely on. I am moving the lookup behind AdHooks.getNativeAd so both the intent and the ownership are clear. I am not just renaming the import, because the other calls (Xd.h, Xd.c, Xd.d) need descriptive homes too.

The same swap is needed in LayoutChangeListener's adapter-creation branch and in every NativeAdHost fragment, so nothing still imports Xd. Here no new import should be needed, probably because AdHooks is in this fragment's own package. That still needs a check. A test should pin down that getNativeAd returns the same renderer as before. It should also confirm that a fragment with an ad and no adSize still waits for layout before building its adapter.